Searching occurrence types through AcsTipoOcorrenciaDAO fails when the filter entity is given but its description text is null. Both the paged listing (lista) and the count (listaQtde) throw a NullPointerException instead of returning results. This happens, for example, when a screen sends a blank filter object before the user types anything. A missing description should be treated the same as an empty one: no text condition, so all records are listed and counted. That keeps the listing and its pagination count working and consistent. The course DAO should get the same fix.

Right now lista and listaQtde each check `pEntidade != null && pEntidade.getDsTipoOcorrencia().length() > 0` twice. The first check decides whether to append the `where upper(obj.dsTipoOcorrencia) like :txt or upper(obj.dsTipoOcorrenciaRdzd) like :txt` clause. The second decides whether to bind `txt`. A non-null entity with a null description gets past the first operand and then calls length() on null, so the query is never built. Callers have to pre-fill the description with an empty string, which is fragile.

The smallest fix is to add a null check on getDsTipoOcorrencia() to all four conditions, so a null description takes the same path as an empty string. I thought about pulling the test into a helper or working out a boolean once per method. But each method already repeats the test at the clause and at the binding, and those two must stay in lockstep: appending the clause without binding, or binding without the clause, makes Hibernate fail. Changing every occurrence the same way keeps them paired. I'm not switching to a blank-or-whitespace test, because whitespace-only input currently filters, and changing that is out of scope. AcsCursoDAO has the same pattern with getDsCurso(), so I'm applying the same guard there in its listing and count methods. I'm also rewording its comment, which currently says the text must not be null.

Tests should cover four inputs for both methods: a null entity, an entity with a null description, an empty description, and a non-empty one. The null-description case must run without an exception. It should return the same rows as the empty case, and lista's size under `tds` should match listaQtde. The non-empty case should still match, case-insensitively, on either the full or the shortened description.